The view-binding classes, VolumeDialogBinding among them, are full of noise that makes them harder to read and review. Every child lookup through ViewBindings.findChildViewById carries an explicit cast to the field's type. The one-argument inflate passes a cast null. The failure path stores a NullPointerException in a local just to throw it on the next line. The wanted outcome is leaner source with identical behaviour, the same lookup order, and the same "Missing required view with ID: " message.

In VolumeDialogBinding, bind looks up imgClose, progress, seekBar and textView4 in that order. Each result is cast to ImageView, MaterialTextView or SeekBar, and the first null leaves the missingView block. The failure path then resolves the id's resource name and throws a NullPointerException, which is first stored in a local named exception. The casts are probably redundant, since findChildViewById appears to infer its return type from the assignment target. I still need to check its signature before dropping them. The cast on null in inflate(inflater) is also redundant, as long as no other three-argument inflate overload would make the call ambiguous. That needs a look too. The exception local adds nothing.

I'm keeping the nested labelled block and the explicit root cast, because both carry meaning. The nesting fixes which id is reported first. The root cast to CircularRevealLinearLayout still throws ClassCastException on a wrong root. The same cleanup applies across the sibling bindings: VideolistBinding, RenameDialogBinding, SlidingimagesLayoutBinding and others. I'll keep it consistent there and change nothing else. One edge case: with an inferred generic, a wrong view type still fails with ClassCastException, but at the assignment rather than in an explicit cast. A test should pin down that a layout missing seekBar, with the earlier views present, throws a NullPointerException naming seekBar's resource. It should also check that a complete layout binds all four fields.